The menu screens test opens a custom page's video and checks only that the VideoView got the right URI. It never checks that the video actually loads and plays. The test should also confirm that the loading spinner goes away and playback starts once the backend serves the file.

Right now MenuScreensTest opens the video page, asserts that the content is a VideoFragment, and compares the VideoView's URI string with the welcome.mp4 address. If the player never prepared, or the spinner stayed up forever, the test would still pass. Those are exactly the failures a user would see, so I want the test to check the outcome rather than the wiring.

I'll read the loading indicator from the video's parent by R.id.loadingIndicator, since it probably sits next to the VideoView in the fragment's layout. It should be GONE. Robolectric's ShadowVideoView records the player's state, so I'll assert that getCurrentVideoState is ShadowVideoView.START, which needs a new import. I still need to confirm that the fragment hides the spinner and calls start in its prepared callback, and that the test's fake backend really serves the file. Both checks belong before the existing step of going back to the map.